The home description section no longer lines up with the shared section helpers and the dialog layout around it. Its body-text check asks the speaker-list helper about a text type, which is the wrong question and can misreport whether the section has body text. It also reads elements where the helpers now expect the section, and it sets a dialog title view that is no longer named that way. The section should again show or hide correctly and show its heading in the dialog.

Right now `DescriptionItem` passes `sectionData.elements` to `hasWidgetType` to decide visibility for the add-to-calendar widget. It computes `hasBodyText` by calling `hasSpeakerListType` with `TextType.BODY_TEXT`, a text type that has nothing to do with speaker lists. In the description dialog, it fills `binding.title` with `findTextByType(sectionData.elements, HEADING1)`. Related sections like `SpeakersSection` are moving to the helpers taking `sectionData.section`, and `SessionsFragment` now uses `titleView` on its binding. So this file is probably out of step on both counts, as well as having the mismatched helper.

I'll point every lookup at `sectionData.section`. For the body-text check I'll use the text-type helper, `hasTextType`, instead of the speaker-list one, and adjust the import to match. For the dialog heading I'll call `findTextByType` on the section itself, because that is the form the theme helper takes now, and set `binding.titleView`. I still need to confirm that `home_description_dialog` really exposes `titleView`. I also need to check that `hasTextType` and `hasWidgetType` accept a section as their first argument in the theme util.

The enabled state depends on `hasBodyText` together with a non-blank translated description, so that logic stays as it is. A test should cover a section with a BODY_TEXT element and a description, which should be enabled. It should cover a section without that element, where `hasBodyText` is false, and a section with a blank description. Visibility should follow both the presence of the ADD_EVENT_TO_CALENDAR widget and `isCalendarAvailable()`. The dialog title should show the HEADING1 text.